When a month-match round is won and the victory view is closed, the game currently goes to the new rest screen and not back to the old map. Closing the victory should return the player to the old map (screen 3), with the month-match panel shown over it. That way the round ends on the map it was played from. The month-match test should check this flow.

The victory view's onCancel in MMIconM clears RestView.isOpenLibao and then calls switchScreen(10). The test expects that to end on MyGame.SCREEN_RESTNEW, and after the month-match panel is dismissed it expects TopButtons from the new rest screen on stage. The wanted exit from a won round is the old map instead, so I change that call to switchScreen(3). Screen 3 is already the old map that OldMapTest opens the same way. I keep the isOpenLibao reset, so no gift offer appears after leaving. OldMapTest's comments currently tie screen 3 to the month-match pause menu, so they need rewording to say it is the victory's close that opens it.

In MonthMatchTest, the round-from-season-button test should now assert MyGame.SCREEN_REST after the close tap. It should still find the MonthMatch panel over the map, and after that panel is dismissed it should find a RestGroup on stage where TopButtons used to be. The import changes to match, and the test name changes to describe ending on the old map. The reward checks (money +848, one bottle, 28 day and month reds) stay as they are, so the test still shows that rewards are applied and that the player lands on the old map. The tap coordinates stay the same. I assume the panel sits in the same place on the old map, and I will confirm that when I run the test.